The attendees screen test checks attendee names and waits for recommendations to load, but it never checks the layout. A regression where the sort icon in the search bar collapses or stays hidden, or where recommendation cards render almost zero-width, would pass unnoticed. The test should catch both.

PeopleTest currently checks that the attendee grid shows the six expected names in order. It then waits until recommendationRecyclerView has more than one item. After that it moves on to radioGrpSelection. Nothing asserts that these views actually have a usable size on screen. A broken constraint or visibility flag could leave imgSort collapsed, or make recommendation rows a sliver, and the test would stay green.

I'll add one assertion right after the recommendations wait, so the adapter is populated and row(0) exists. It takes imgSort from people.fragmentLayoutBinding.searchLayout and checks that it isShown with non-zero width and height. It also checks that the first recommended row is wider than 100dp, computed with displayMetrics.density so it holds across screen densities. A plain width > 0 would miss the thin-card case. Whether imgSort has been laid out by this point, since it belongs to the people binding, probably deserves a quick look. Only this test file changes.